Sorting a code list by value or by mean, or filtering it with the start-with lookup, reorders or strips the cached list itself. Later plain lookups then return the wrong order or miss values. Every caller should get the list exactly as loaded, whatever earlier calls did.

In PosMasterCodeManagerImpl, getCodeListOrderByValue and getCodeListOrderByMean take the list from getCodeList and sort it in place. The start-with lookup collects non-matching entries and calls removeAll on that same list. Its comment says outright that it mutates the list from getCodeList rather than a copy. That list is the one held in PosMasterCodeInfo's category map, so every sort or filter rewrites the cache. One option is to copy inside each of the three manager methods, but any other caller of getCodeList would still receive the live list. So I'm having PosMasterCodeInfo.getCodeList return a new PosCodeValueList filled with addAll. The unknown-category exception stays as it is. The copy is shallow, so the value-info objects are still shared, but these methods only reorder and drop entries.

In this file only the comments change: the Javadoc on getCodeListOrderByValue, the note in getCodeListOrderByMean, and the one before removeAll. They should state that the caller works on a copy.

A test should get the loaded list, then call the start-with lookup, both orderings in both directions, and sequence ordering. It should then confirm that getCodeList still returns the original order, and that a filtered-out value like B1 still passes checkCodeValue.